The converter coroutine classes are hard to read. Their overridden methods take parameters named obj and obj2, so nothing tells a reader which argument is the emitted value, which is the completion continuation and which is the resume result. ConverterResultUpdater also holds two local variables that take Result.Companion and are never read, along with the import that exists only for them. I want these classes to read clearly: parameters named for their role, and no dead locals or unused imports. Behaviour must stay exactly the same. This matters because the coroutine plumbing is already easy to misread.

In ConverterResultUpdater, create(Object obj, Continuation) ignores its first argument and builds a fresh updater. invoke(Object obj, Object obj2) casts obj2 to Continuation, builds a new instance and calls invokeSuspend with Unit. invokeSuspend(Object obj) hands obj to CollectionUtils.rethrowFailure before it switches on the converter mode ordinal. In the calculator branch, both the try block and the catch block open by assigning Result.Companion to a SharedCompanion local that nothing reads. That type comes in through an import that has no other use.

I am renaming by role: value for the emitted item, completion for the continuation argument and resumeResult for what invokeSuspend receives. These names say what each argument is in the suspend-lambda contract. The sibling classes need the same treatment so they stay consistent. ConverterVisibilityUpdater and DistanceDayPickerUpdater get value, completion and resumeResult. FlowCollectContinuation.invokeSuspend takes result, to match the field it stores into. The SwitchingFlow constructor takes block and label, the names of the fields it fills. I could rename only where it confuses most, but a partial cleanup would leave the sibling updaters using different conventions for the same overrides. The two Result.Companion locals go, and so does the SharedCompanion import. They have no side effect I can point to beyond reading a static field, so removing them does not change the try/catch or how failures get wrapped through createFailure.

None of this should change behaviour. Parameter names are not part of the override signatures, so dispatch is unaffected. The one thing to check is that no local in these methods already uses a new name, because a clash would shadow or fail to compile. In DistanceDayPickerUpdater, the field selectedCalendarType is set through updater.-qualified access, so the rename does not disturb it. There is nothing new to test. The existing converter and calculator tests should still pass. A calculator test should confirm that a bad expression still becomes a failure result and never escapes the coroutine.